The house tab's weather never displays. When the server returns weather data, the view is told the request failed, even though the data comes with that notice. Separately, the city name used for the weather lookup is cut wrongly whenever it contains the province string: a fixed number of leading characters is dropped. The weather should show on success, and the city name should be extracted correctly whatever the length of the province name.

In the weather callback, once the response is non-null and has data, the presenter still calls showView with GET_CURRENT_WEATHER_FORSERVER_FAIL and passes weatherResp.getData(). The view probably branches on the code, so real data is treated as a failure. The fix is to send GET_CURRENT_WEATHER_FORSERVER_SUCCESS there. The two "结果为空" paths keep the FAIL code.

For the city, mCurrentCity.substring(0x03) assumes the province prefix is always three characters long, with the province string at the start. A longer province name, or one that starts somewhere else, gives the wrong city. I will read R.string.province once into a local and cut at indexOf(province) + province.length(). Because the contains() check guards the cut, indexOf is never -1. Only the first occurrence counts. The trailing 市 strip still runs afterwards, unchanged. Tests should pin down three things: a success response reaches the view with the SUCCESS code; a city such as "<prefix>省<city>市" reduces to just the city; and a value with no province string is left alone except for the 市 suffix.